Statistics uploads misbehave in three ways. Wifi-only mode uploads on mobile data and refuses wifi, while mobile mode does the opposite, so the two settings are effectively swapped. When an upload fails, the dispatcher keeps immediately retrying instead of leaving the batch stored for the next upload request. With result recording enabled, the send result probably never reaches the watchdog's upload path. Users need the network setting honoured, no endless retry churn, and failed events delivered on a later round.

In `isNetworkAllowed`, the `NETWORK_TYPE_MOBILE` branch currently allows only NetworkUtils type 0, and the `NETWORK_TYPE_WIFI` branch refuses types 0 and 5. The doc comment describes the same thing, so the inversion is written down, not just coded. Type 0 is wifi and 5 is "none", so the branches are simply swapped. I'll switch which constant each branch checks and reword the comment. Any other non-ALL value still refuses every network, and that stays as it is.

In the flush logic, a non-empty load sets `needFlush` no matter what `uploadEvents` returned. A failing upload therefore posts another round at once, reloads the same batch and fails again, with nothing to end the chain. I'll gate `sendFlushMessage` on `needDelete` too. A failed batch then stays in storage and the chain stops. The next explicit upload request, such as a mode change through `onSetMode`, picks the batch up again. I prefer this to adding a retry counter or backoff here, because storage already keeps the events and a later trigger will come. I'll update the comment so it lists a failed upload as a chain end.

When `recordResult` is set, the `SendResultEvent` currently goes to `watchDog.record`. I'll hand it to `watchDog.upload` so it follows the same path as backed-up events. How `record` behaves in the watchdog implementations still needs a look.

Tests should pin down three things. A failed upload leaves exactly one stored event. After the server comes back and `onSetMode` runs, the event reaches the server and storage is empty. Wifi mode on an LTE network stores the event instead of sending it.